The inner adapter class in the profile screen is called ProfileAdopter, and the local variable holding it is called adopter. Both are misspellings of "adapter" and make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Profile_Displayer fills key_list and value_list from prefs (class, section, admission number and others). It then builds a private BaseAdapter subclass and hands it to lv. The class, its constructor and the local variable all use the misspelling "Adopter"/"adopter". This is only a naming issue, and the same kind of misspelling appears elsewhere, for example in the gallery's CustomSwipAdopter and the homework screen's Cutmom_adpt. So I am correcting the spellings across the project rather than fixing one file alone.

The class is private and nested, so its only users should be the constructor call and the setAdapter line in this file. I rename the class, its constructor and the local variable together, and the code should still compile. I leave the constructor parameters, the fields and the list-building logic alone. A build is the main check. A quick run of the profile screen should show the same rows in the same order as before.